Several places in the imaging code wrap an explicit cast around the result of Class.cast, for example (PatientImagingReport) PatientImagingReport.class.cast(img). The outer cast does nothing. It only adds noise and likely triggers redundant-cast warnings. The aim is clean conversions with the same behaviour.

In PatientImaging, the loops that build patientImagingReports and the text report list iterate over the Objects returned by getAll. Each element is converted with Class.cast, and the result is then cast again to the same type. Class<T>.cast already returns T, so the extra cast is a no-op. The compiler probably flags it, and readers may think some narrowing is going on when none is. The same pattern shows up in PatientImagingList, where parseJSONResponse results are turned into PatientImaging, PatientImagingTextReport and PatientImagingReport. I'll clean all of these together, and other files probably have the same pattern.

I'm keeping Class.cast instead of switching to a plain (T) cast. The choice between them isn't what this cleanup is about, and both throw ClassCastException on a mismatched element, so behaviour stays the same. Null elements still pass through as null. No logic changes, so the existing tests should keep passing. At most, a test could confirm that the report lists still come back populated and correctly typed.